Every view binding class, TagLayoutBinding among them, casts the result of ViewBindings.findChildViewById to the field's type. That cast is redundant boilerplate and clutters code that is generated and read often. The binding classes should look up their child views without the extra casts and behave exactly as they do now.

Today each lookup in the missingId block of TagLayoutBinding.bind assigns `(CustomFontTextView) ViewBindings.findChildViewById(rootView, id)`, and the same for the ImageView and RecyclerView. The cast is there because the call is treated as returning a plain View. The helper is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing, and the target type alone gives the same check. I'll confirm that signature in the library version before relying on it. If the helper returns only View, dropping the casts would break compilation. The null checks, the break out of missingId and the order of lookups all stay as they are. So the first missing id is still the one reported.

I'm not adding wrapper methods or typed helpers per view. The same pattern is used across many binding classes: TagSelectorLayoutBinding, SmallHomeFeedLayoutBinding, CheckInRewardsLayoutBinding, ActivityDiamondBinding, ActivityNotificationsBinding and more. Each of them gets the same plain deletion of the cast, so they stay consistent. There's no behavioural edge to test beyond what exists. A compile of the whole module, plus the existing binding tests, should show identical results. The one thing to pin down is that a mismatched view type still fails at the assignment, as it did before.